Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper and then asserts that it holds. The copies should collapse into one shared helper, so the waiting behaviour stays consistent across suites and is maintained in a single place.

In SdkApiManagerTest, the private static await(BooleanSupplier) loops up to 1000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the method ends with assertTrue on the condition. PayTest, AccountApiTest, LoginResultHandlerTest, BindPhoneTest and HistoryViewTest hold the same copy. All of these already use the StandInServer rule, and the stub server's answers reach the SDK on the main looper. That makes StandInServer a natural home for a public static await with the same body. The alternative is a separate utility class, but that would add a file without adding any meaning.

In this file, I switch to a static import of StandInServer.await and drop the local method, along with the imports for ShadowLooper and BooleanSupplier. assertTrue is still used elsewhere, so it stays. The loop bound and the sleep stay exactly as they are, so timing does not change. Existing tests that call await should pass unchanged, and that is the check.